The survivor entity keeps its per-mob perception and decision state in a field and accessor named getBrain2 / brain2. The name is unclear: it suggests a second copy or a version number, and it sits right next to the vanilla mob's own brain concept, so readers of the goals, the encounter manager and the tests can't tell what it refers to. Rename the accessor and its field to something that says plainly that this is the survivor's own brain. Behaviour must not change, and every caller, tests included, has to keep compiling.

SurvivorEntity builds a SurvivorBrain in its constructor from the entity's random source and stores it in a private field called brain2. It exposes the field through getBrain2(). Every tick the entity calls update on it, with one extra perception pass on the first tick. Settlers read nearestShelter from it to choose their base, crouching outside the dedicated states follows its shouldCrouch flag, and the night-rest logic reads currentPhase from it. Outside the entity, the combat, confront and state-controller goals get it through getBrain2() to read group members, group size, closest-player fields and rivals. EncounterManager also writes leader and tracker patrol waypoints into it.

The "2" in the name exists only to avoid a clash with the mob's inherited brain, and nothing about it says what it is. I'm renaming both the field and the accessor to survivorBrain / getSurvivorBrain(), which says it is the survivor-specific brain and still stays clear of the parent class's brain. I thought about calling it just brain, but that invites confusion or an accidental override of the inherited accessor. A wrapper or a deprecated alias for getBrain2 isn't worth it either. This is project-internal API, so a straight rename everywhere is cleaner than keeping two names around.

This is a pure rename, so nothing changes semantically. Construction, the per-tick update and every field read or write stay exactly as they are. Comments in the entity that say "brain2" have to be updated too, otherwise they point to a name that no longer exists. Local variables in the goals that are already called brain can stay as they are, since only the right-hand call changes.

The test class needs the same treatment. The patrol-route test clears patrolWaypoints, sets patrolLongRange to false and waits for a route that has both chest and non-chest waypoints. The scavenge test keeps pinning nearestChest, the follower tests clear waypoints and check cachedLeader, the leader-route test seeds two waypoints the way EncounterManager.spawnPatrol does, and the ladder test clears waypoints so the survivor stays put. All of these reach into the brain directly and must switch to getSurvivorBrain(). Their tick budgets and assertions stay the same.

Other files I can't enumerate from memory probably call getBrain2 too, such as dialogue, healing or other goals. A project-wide search for getBrain2 and brain2 should come back empty before I'm done, and the compiler will catch anything I miss. Reflection or string-based lookups of the field name are unlikely, but worth one quick search.

For verification, I don't need new tests. The existing suite in this class already exercises the brain through the new accessor: patrol route generation, scavenging toward a seen chest, followers staying near leaders and patrolling with them, and climbing. If these still pass unchanged apart from the accessor name, that shows the rename kept the behaviour.